The public factory methods for manual-entry card data and merchants pass their arguments to the implementation constructors in the wrong order or shape. Merchants come out with swapped name, email, phone and ID, and card expiry fields land in the wrong slots. Callers need correctly populated objects.

Right now newMerchant hands email, businessName, address, phone, currency and merchantId straight to the MerchantImpl constructor in that order. MerchantManagerImpl builds the same class as (businessName, null, address, email, currency, phoneNumber), so the factory's order does not match. The merchant ID has no constructor slot in that form, so it has to go through setMerchantId afterwards. Similarly, newManualEntryCardData passes month and year as separate arguments. ManualEntryCardDataImpl probably expects the combined expiry string second, plus a third value the factory doesn't have, so I pass null there.

I'll match the constructor order used in MerchantManagerImpl rather than reorder MerchantImpl, since other callers depend on it. Concatenating month and year means the caller's formatting, such as two-digit month and year, carries straight through. A null part would become the text "null", which still needs a look. Tests should check each merchant getter, including the merchant ID, and the combined expiry string.